The HTTP callback for a member's part-task list is written against the networking library's terse single-letter API: it extends `d<String>`, overrides two methods both named `a`, and reads the body from a field `a`. That makes it hard to read and maintain. It should be expressed with the library's readable names (`RequestCallBack`, `onFailure`, `onSuccess`, `ResponseInfo.result`), matching the other network callbacks, with unchanged behaviour.

Right now `PartTaskResponseCallback` extends `d<String>` and overrides two overloads of `a`. One takes a `b_2` and a message and only dismisses the loading dialog. The other takes an `i<String>`, dismisses the dialog, and checks whether `response.a` contains "success". If it does, it clears `taskAlls`, parses the body into `taskAllData` as `PloyPartTaskAll`, adds its `taskall` items to the same list instance, and sends message 2. Two methods that share the name `a` and differ only by parameters, plus a field also called `a`, make it unclear which is the failure path and which is the success path.

I'm switching the imports to `HttpException`, `RequestCallBack` and `ResponseInfo`, renaming the overrides to `onFailure` and `onSuccess`, and reading `response.result` in place of `response.a`. The other callbacks (task banner, comments, service data, and others) are moving the same way, so this class should match them. Everything else stays as it is: the dialog is dismissed on both paths, only bodies containing "success" are handled, the list is refilled in place, and message 2 is sent afterwards. The code that sends the request still needs a check to make sure it accepts this callback type. A test should confirm that a success body refills `taskAlls` and sends message 2, and that a failure only dismisses the dialog.